The UserInfoCallback.onUserInfo signature still passes generic user-profile fields such as name, gender, age, email, avatar and VIP status. The service now returns device and site provisioning data. The callback should deliver those fields so callers can read what the backend actually sends.

Today onUserInfo gives implementers an error code, then profile values: id, name, gender, age, phoneNo, email, avatar, isVip, nickName, status, a String customerId, roles and groups JSON arrays, and a validated flag. That matches a user account, not the provisioning response we now parse. I'm replacing the parameter list in place rather than adding a second callback method. Adding a method would force every implementer to stub both and keep the dead profile shape around. The new list is customerId (now an Integer), commServerAddr, cpeId, orchId, content, trafficUrl, heartbeatUrl, heartbeatInterval, siteTemplateId, trafficVersion, sn, candidateCommServers and orchDomains as JSONArrays, with eCode first and validated last as before.

This breaks every implementer and every caller of onUserInfo. I still need to find and update each one, paying attention to argument order, because several neighbouring parameters share a type and a swap would still compile. The boxed Integer parameters can be null when a field is missing. A test should check that each parsed value reaches its matching parameter. It should also check that a failure eCode still invokes the callback.